The Robolectric test helpers can't yet put the app in the state a real new user sees. Several app singletons keep their state from one test to the next, which makes screen and premium tests depend on the order they run in. A test environment also doesn't look like a fresh install, and the intro screen gets in the way. Writing tests that store tasks means filling in every task field by hand. I want test setup that starts each test clean, as a new free user past the intro, and an easy way to make an ordinary open task.

The helper's `reset` runs through a fixed list of class names and clears their static fields, so each test gets fresh singletons even though Robolectric keeps the classes loaded. The list covers config, ad and auth helpers and the Firebase singletons. The new screen and premium tests also touch `PremiumHelper`, `data.TaskRepository` and `net.gotev.speech.Speech`. Any of those could carry a cached instance, a cached paid flag or repository contents into the next test. The simplest fix is to add those three names to the list, rather than writing a separate reset method in each class.

Robolectric's package info reports a `firstInstallTime` of 0, and the app doesn't read that as a new free install. Tests that want the free experience therefore need the package info to look fresh. I'll go through the shadow package manager's mutable `PackageInfo` and set the install time to now. I'll also commit `hasSeenIntro` to the `myAppPrefs` preferences, so the main activity probably opens on its own screen and not the intro. Both steps belong in one static call that each test's `@Before` makes after `reset`.

For stored tasks I want a factory that builds a `Task` the way the editor saves an open one. That means empty description, image path and finish time, `"[]"` for scheduled days, an empty tag string, and -1 for every repeat unit. The creation time mirrors the due date and the update time is the current time. The tests should check that the main screen lists stored tasks under the right headers and tabs, that every manifest activity starts, and that premium state begins free and changes as expected.